On high-density screens the action button labels in MActionView render far too large. The button text should appear at the size defined by the action_button_text_size dimension on every screen density, so buttons keep a consistent, readable appearance instead of oversized, possibly clipped text.

MActionView builds its action button as a TextView and sizes the text by passing getDimensionPixelOffset(R.dimen.action_button_text_size) to the one-argument setTextSize. That value is already in pixels, since the resource system has applied the density factor. The one-argument setTextSize treats its argument as scaled pixels and multiplies by density again. So the size is scaled twice, and the error grows with screen density. The existing comment says exactly this.

The smallest fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with it. That needs an import of android.util.TypedValue. I could instead convert the dimension back to sp, but that is roundabout and loses precision. getDimension would also keep the fraction, but I'll keep getDimensionPixelOffset, in line with the min width call beside it. Other places that pass a pixel dimension to the one-argument setTextSize probably have the same bug and still need a look. A test should check that textView.getTextSize() equals the dimension's pixel value at a high density such as xhdpi.